The exhibitor banner screen no longer builds against the rest of the app. It refers to view-binding fields that its layout binding does not provide, and to image-loading, cropping, permission, JSON, number-formatting and theme-colour helpers in forms that do not match the actual APIs. Its signed-URL observer and popup-dismiss listener classes also do not fit. I want the screen to compile and behave as before: banners load from the CDN, upload and replace open the photo popup, cropping uses the same options, and the size hints read the same.

The fragment inflates what it imports as FragmentEcBannerImagesBinding, an alias for ActionButtonsBinding. It still reaches for fields such as llUploadBanner, llUploadSmallBanner, ivReplaceBanner, ivReplaceSmallBanner, ivRemoveBanner, ivRemoveSmallBanner and llUploadBannerBottomView. That binding exposes sectionTwo, sectionThree, tertiaryButton, quaternaryButton, primaryButton, secondaryButton and frameContainer instead. So every visibility toggle, popup anchor and setOnClickListener call has to move to those names. I match them by role: sectionTwo is the large upload area, sectionThree is the small one, tertiary and quaternary are the replace buttons, primary and secondary are the remove buttons, and frameContainer is the save bar. The rest of the screen already uses neutral names like profileImage, shapedImage, leftSection and sectionOne, so this mapping is consistent with it.

The onClick chain still compares v.id against R.id.llUploadBanner, R.id.ivReplaceBanner and so on. I keep those comparisons. I still need to check that the views behind the renamed binding fields carry those ids. If they don't, taps would silently fall through every branch.

The other breakages are API mismatches. Gson().b is not a real call, so parsing EXHIBITOR_DATA becomes Gson().fromJson(exhibitorData, ExhibitorResponse::class.java). The argument order matters here: JSON first, class second. AppHelper.formatNumber(AppHelper, n) becomes AppHelper.formatInt(n), which is the form the video screen already uses. The width keeps its .replace(",", "") so the hint still reads "1200" while the other numbers stay locale-formatted. HDSThemeColorHelper is called directly rather than through instance, for the stroke colours and the three uCrop colours. ImageRequests.load is replaced by Glide.with(context).load(url), keeping DiskCacheStrategy.ALL and the same target views. CropRequest is replaced by UCrop(source, destination), and uCrop.options.putAll keeps receiving the same bundle. PermissionRequester.requestPermissions is replaced by ActivityCompat.requestPermissions with the same arguments. I prefer the library calls over restoring thin wrappers, because the wrappers add nothing and nobody else needs to learn them.

The signed-URL observer passed to signedUrlResponse.observe is currently BottomSheetComponent. It should be SignedUrlHandler. That class is being reshaped alongside this screen: it takes a plain Fragment and a UrlListCallback, and it implements Observer<CommonResponse<*>> instead of a Kotlin function type. It then fits directly into observe(this, …) here. It reads filePath and contentType from AppPrefsProvider and reports errors through AppHelper.showToastDefault. This fragment already imports AppPrefsProvider, so the prefs source should line up, though I want to confirm the keys it writes before requesting the URL. The popup dismiss listener likewise becomes DismissEnabler(anchorView). I need to confirm that class exists with a constructor taking a View.

Some behaviour stays exactly as it is. The remove buttons clear AppHelper.emptyTextD or emptyTextE, reset the image and reveal the upload area. The CDN path is still built from Store.cdnUrl, EventConfig.eventId and the stored file name. The crop still targets the activity cache dir with a fixed name and a 43:14 frame. The crop result still swaps visibility and starts uploadImage with the result path. The imageUri!! in the crop call is left untouched.

To verify, compile first. Then run the screen with a stored large and small banner, and check that Glide fills profileImage and shapedImage and hides the upload sections. Tapping each upload or replace control should show the popup anchored on the right view and set isLargeBanner correctly. Tapping remove should bring back the upload area. The size hints should read "1200 x 450" in the default locale. A signed-URL response should reach SignedUrlHandler and trigger the upload, and an error response should show the toast.